PersonalFragment registers itself for user-data, WeChat-login certification and payment callbacks in its setup, but onDestroy undoes only the user-data and payment ones. The certification listener keeps pointing at a destroyed fragment, so it can be kept alive and called after teardown. All three should be released.

Right now, during setup, the fragment registers with three singletons. It calls addOnUserDataChangeListener on UserDataChangeListener, setOnWechatLoginListener on CertificationStatusListener, and addPaySuccessListener on PaySuccessListener. The comment above these calls even says only the user-data and pay registrations are undone. In onDestroy the fragment removes itself from UserDataChangeListener and PaySuccessListener, but it leaves the CertificationStatusListener slot untouched. That singleton therefore keeps holding the destroyed fragment until something else overwrites the slot. A later WeChat login result could reach a fragment whose views are gone.

CertificationStatusListener exposes a single-slot setter, not add/remove, so the natural undo is setOnWechatLoginListener(null) in onDestroy next to the other two. One edge case still needs a look. If another screen has since set its own listener, clearing to null unconditionally would drop it. A guard that clears only when the current listener is this fragment would be safer, if the singleton offers a way to read the slot. The setup comment should now say that all three registrations are undone. A test should destroy the fragment and check that the certification singleton no longer references it.